In the fans list screen, the field names do not say what each field is for. The second user-list field, searcheUserEntity1, holds the raw reply to the current page request and sits beside searcheUserEntity, which holds the accumulated list. The two CustomEntity fields, customEntity and customEntity1, hold the replies to follow and unfollow. Names that differ only by a trailing "1" invite mix-ups when someone edits the paging or follow logic. Rename them so each name states its role, keep behaviour identical, and use the same names in the sibling list screens.

Today the activity keeps two SearcheUserEntity fields. searcheUserEntity is what the adapter shows. searcheUserEntity1 receives each reply in onSuccess. The code checks the reply's code and message, then either replaces searcheUserEntity on prepage or appends the reply's data to it. After that, a page with fewer than 10 rows ends the list. The follow path and the unfollow path each post through AsyncTaskHttpMessage. They store the reply in customEntity and customEntity1 and toast by code "100", "300" or "400". The logic is fine. The problem is that the "1" suffix gives no hint which field is the accumulated list and which is the latest reply, or which CustomEntity belongs to which action.

I want names that carry that meaning. searcheUserResult is the reply to the current page request, while searcheUserEntity stays as the accumulated holder. followEntity is the FOCUSON reply and unfollowEntity is the UNFOCUSON reply. I could merge the two CustomEntity fields into one, since only one dialog action runs at a time. That would change structure, though, and a follow reply landing while an unfollow is in flight could overwrite the shared field. A pure rename keeps the separation the code already relies on. I could also turn them into local variables. That is tempting, but the reply is reassigned inside anonymous listener callbacks, which would need final or effectively final handling, so the fields stay as fields.

Every read and write has to move together: the declarations, the null check, the "400" end-of-list test against existing rows, the dataempty message comparison, the prepage assignment, the addAll append, and the fewer-than-10 check. On the follow side that means the new CustomEntity construction, the argument passed to getAdressList, the cast in onSuccess and each code comparison and getMsg call. Missing any one of them is a compile error rather than a silent bug, which makes this safe to do by hand. The existing comments already describe the reply as kept apart from searcheUserEntity, and they still read correctly afterwards.

The same pattern appears in AttentionListActivity, SearchActivity and PersonInfoActivity, so I am renaming there as well to keep one vocabulary across the list screens. In SearchActivity that includes the comment that names the result field. These screens are not subclasses of one another, so each rename stands alone, but I should still look for any other references to the old field names elsewhere in the project.

Edge cases are unchanged by design. The append path still assumes searcheUserEntity has a non-null data list. A non-numeric id still throws inside the try and stops the request. A null result in the follow callback is still skipped. I am not touching any of that here.

For verification, behaviour should be identical. A test or manual check should confirm three things about paging: a first page replaces the list, a later page appends, and a "400" reply with rows already shown sets the no-more-data footer. It should also confirm that a "400" reply with the dataempty message shows the empty view, and that follow and unfollow each toast the right text for codes "100", "300" and "400".